EventBus senders and subscribers across the app match events by bare integer codes such as 101, 102, 106, 107, 109, 113, 114 and 116. One mismatched literal would silently break a refresh. The codes should come from one shared, named place so that each poster and its listeners visibly agree.

Today MsgFragment's msgRead subscriber reloads from page 1 only when a MsgRefreshEvent carries code 116, compared as a raw literal. The same habit shows up elsewhere. LoginActivity, SettingActivity and MineCenterActivity post LoginOrOutEvent, GroupEvent and UserMsgEvent with literal codes. MineFragment and RechargeRecordFragment compare against literals. AccountActivity posts OrderTotal with 109. Nothing ties a sender's number to a receiver's check. I'll point every site at named constants in a shared EventCode class in the common event package. That keeps the plain int codes and the existing event classes untouched, so no subscriber signatures change.

The risk is a constant whose value differs from the literal it replaces. MSG_REFRESH must equal 116. LOGIN and OUT_LOGIN must equal 101 and 102, USER_HEAD and USER_NAME must equal 106 and 107, ORDER_AGGREGATE 109, GROUP 113, and ODER_SHOW 114. EventCode's values still need a check against these. A test should assert each constant's value and check that posting an event with that constant still triggers the matching subscriber branch.